The scan-completion step, along with the timeout, result-matching and scan-and-connect helpers, is still wired to the old standalone scanner. Scanning and connection status should live in the single app-wide holder that device managers already report to, so every piece reads and clears the same scan state.

Today ScanFinallyAction holds a DeviceScanner. When the scan stream ends, run logs the current thread name and calls the static DeviceScanner.stopScan. It then sets the scanner's scanSubscription to null so the field never keeps a subscription that has already ended, and reads scanDisposable to deal with it. The FitCloud manager already reports connection status through AppCameraHolder.getInstance().setStatus. If scanning stays on a separate object, the scan state and the connection status sit in two places. I retype the field and the constructor to AppCameraHolder and call its static stopScan, rather than wrapping the old scanner in an adapter. An adapter would keep the state split.

The run body stays as it is, so AppCameraHolder has to provide a static stopScan and reachable scanSubscription and scanDisposable fields. I still need to check that its stopScan does what the old one did. The same retyping goes into TimeoutTask, ScanResultMatcher and ScanAndConnectSubscriber. In ScanResultMatcher, the sender is now created by initialize instead of createCommandSender. A test should confirm that the finally action stops the scan, leaves scanSubscription null, and copes with a null scanDisposable.